The Mine tab's header never shows the signed-in user's counts (published, fans, followed, kept), level or sign-in state. The tools strip (flash sale, coin mall, group buy and so on) stays empty even after MainActivity has fetched them. Users should see their own numbers and be able to tap a tool to open its page.

Right now MineFragment only hands UserInfoHelper.userInfoLiveData to observerUserInfo, with onReceiveUserInfo as the callback. Nothing feeds the header's counts, level or sign-in views. Nothing listens to MineRequestHelper.userToolsLiveData either, so the tools MainActivity loads never reach this page. I want to reuse a handler, MineUserInfoHandler, that takes a mode and the fragment. Mode 0 binds user info and mode 1 binds tools. I'll observe both live data sources with viewLifecycleOwner, so the callbacks stop once the view is destroyed and never touch views that no longer exist.

The handler probably reaches into fragment fields from Java, so orderAdapter and pageSize become @JvmField to expose them as plain fields. I should check what else the handler reads. The test should sign in user 1 from the seed. It should then wait until the published count reaches 7, and check fans at 1, followed at 0 and kept at 3. It should also wait for the tools to appear and check that tapping "拼团" starts GroupOnMainActivity.